Tapping the quote in a reply that quotes a file not yet downloaded on this device does not reliably open the quoted file. The download is named after the replying message rather than the quote. Tapping the quote should download and open the quoted file.

In `QuoteClick`, `localFileName` comes from the quote's `url`, but `downLoadFileName` comes from `source.ftpName`, the message that carries the quote. The comment there says this lets a copy saved under either name be found. For a plain text reply like the one in this test, though, `ftpName` is the reply's own value and has nothing to do with the quoted file. It is probably empty. So when the quoted file is not local yet, the download target, and what gets opened, do not match the quote. Keeping `ftpName` as a fallback would risk opening an unrelated file, so I name both candidates from `url` and fix the comment to match. The two names are now the same. I leave the surrounding branch structure as it is for now.

The test sends a PDF and then has the peer send a text reply whose quote JSON holds msgType 5, the sent `ftpname` as `url`, and the file name. It clicks `ci_quoteLayout`, waits for a started activity, and asserts its type is `application/pdf`. It then deletes the temp file so the later step that receives the file itself starts with no local copy.